Loading the user's asset balance and the bar application detail fails. Retrofit rejects `userAsset` and `barApplyInfoNew` because their `@QueryMap` parameter is declared as `Map<String, ?>`, so the screens that call them get no data. Some callers pass `Map<String, String>` and others pass `Map<String, Object>`. Both kinds of caller should keep compiling without edits, and both requests should go out as before.

Right now `userAsset` and `barApplyInfoNew` in ApiNormal take `@QueryMap Map<String, ?>`. Retrofit refuses a wildcard map type when it builds the service method. That fits the fact that these two endpoints break while the neighbouring ones, declared with `Map<String, Object>`, work. The obvious fix is to change the parameter to `Map<String, Object>`. I can't do that alone, though: some callers hold `Map<String, String>`, and Java generics won't pass that as `Map<String, Object>`. The change would spread into every call site that holds a `Map<String, String>`.

Instead I'll keep the public names as default interface methods that still accept `Map<String, ?>`. Each one copies the entries into a fresh `TreeMap<String, Object>` and delegates to a new annotated method with the same `@GET` path. Those are `userAssetOf` for "/rollball-bar/user/asset" and `barApplyInfoNewOf` for "rollball-bar/bar/applyDetail". The default method carries no Retrofit annotations, so probably nothing in Retrofit tries to parse it.

Copying into a TreeMap has two side effects. Query parameters come out sorted by key, not in insertion order. A null key would throw, whereas other map types might allow it; I'll check whether any caller can send one. Tests should enter screens that call these endpoints with both String and Object maps. They should assert that the request reaches the right path with the expected query string.